The box class hierarchy is being reorganised so that floats and tables become block box views, and the clearing and whitespace accessors are being renamed to match. The intrinsic width calculation still casts to the old block type and calls the old accessor names, so it no longer fits the new API. It should keep giving the same min/max widths for floats, clearing blocks and preserved-whitespace text.

When summing float widths, the calculator currently checks `child.isBlockBoxView()`, then casts to `BlockBox` and asks `clearsFloats()`. If that is true, it folds `sumWidth` into `max` and restarts the sum at 0. For floated children it sets `endsLine` from `FloatBox.hasClearance()`. For inline text it asks `preservesLineBreaks()` to decide whether to split the layout text on "\n\r\f" and take the widest line. All three depend on names that are going away. `FloatBox`, `TableBox` and `FastTableBox` now extend `BlockBoxView`, so I cast to `BlockBoxView`, which also matches the `isBlockBoxView()` guard. I switch the calls to `isClearing()` on the view and on the float, and to `isPreserveSpace()` on the inline box. This keeps the calculator in step with `FloatFormatter` and `BlockFormatter`, which make the same moves.

I still need to check that `isClearing()` and `isPreserveSpace()` mean exactly what `clearsFloats()`, `hasClearance()` and `preservesLineBreaks()` meant. A whitespace mode that keeps spaces but collapses newlines, or the reverse, is the likely way they could differ. I add the `BlockBoxView` import but keep `BlockBox`, since other code in the file probably still uses it. Tests should pin down three things. A clearing block between floats must reset the running float sum. A float that clears must end the current line in the min-width pass. Preformatted multi-line text must measure as its widest line, with the text indent applied only to the first inline box.